In the dialog click handlers that advance to the next quiz card, the same activity is fetched again into extra local variables. A sibling listener also keeps locals that are never used. This makes it harder to see that the picked card, the question counter and the displayed text all belong to one activity. The handlers should be simpler, and their behaviour should not change.

In the QuizActivity path, the handler stores the result of `praktik.pickQuestion()` into `praktik.currentCard`. It then reads `listener3.activity` again into `quizActivity`, bumps that object's `questionCount`, and takes the text and image from `quizActivity.currentCard`. The Tag_sh path does the same thing: `tagSh` is already `listener4.activity`, yet `tagSh2` reads it a second time. I want every step to go through the single local. For Tag_sh that is clearly the same reference, unless `pickQuestion` reassigns the listener's field, which I should confirm. For the quiz path I still need to check where `praktik` is obtained. It is probably the same instance as `listener3.activity`. If it weren't, the counter and card would be split across two objects.

In `DialogActionListener2`, the `ranks` locals are never read. MainActivity is already initialised by the time an instance is cast, so dropping them should change nothing. A test should click the "next" action once and assert three things: `questionCount` rises by exactly one, the shown text and image match the newly picked card, and the input field is cleared.